The font preview download in the font selection dialog can leave a broken or half-written image in the cache. If the network drops or an error occurs mid-download, the partial file stays at the cached path, and later lookups treat it as a valid preview. Streams and connections also leak on failure. Previews should only ever be cached when they downloaded completely, and failed downloads should leave nothing behind.

Right now the background thread opens an HttpURLConnection, writes the response straight into a FileOutputStream on cachedFile, and closes fos and is only on the happy path. If anything throws during the read loop, the exception is printed, but the output stream, input stream and connection are never closed. The truncated file stays at cachedFile. Because the cache check probably just looks for the file's existence, that corrupt file is reused from then on and handed to HNKBitmapManager.decodeFile.

I'll write to a temp file created with File.createTempFile in the same directory as cachedFile, so renameTo stays on one filesystem. Only after a clean close do I rename it onto cachedFile. The rename result goes into a done flag. A finally block closes fos and is if they are still open, calls disconnect on the connection, and deletes the part file whenever done is false. That covers both an exception and a failed rename. I null out fos after the explicit close so finally doesn't close it twice. I considered deleting cachedFile in the catch, but a reader could still see the partial file before cleanup runs, so writing to a temp file first is cleaner. I'll also add a guard before decodeFile so that when cachedFile doesn't exist, the current bitmap is returned instead of decoding a missing path. A test should simulate an interrupted stream and assert that no cachedFile and no leftover .part file remain.